Two local variables in ManRouteScript have names that say nothing: `z_` in the vertical-walk setup and `next_z` in the avenue-walk branch. The underscore style also clashes with the camelCase used elsewhere. Readers have to trace the code to see that these hold a target z value. Rename them so their role is obvious, and leave route-walking behaviour exactly as it is.

In the vertical-walk path, the code computes a value and assigns it straight to `verticalScript.targetZ`. If the location's z is NaN, the value is the current street location's z, with a null check. Otherwise it is `location.z`. Holding that value in `z_` hides the fact that it is the target. In the avenue branch, `next_z` starts as `next.z`. When the next road is a Street and the value is NaN, it is replaced by `street.randomiseZ()`. It then drives the direction choice (3 if greater than `man.worldZ`, otherwise 4), the `setTargetZ` call and the `avenue.getXForZ` lookup. I'll rename these to `targetZ` and `nextZ`. `targetZ` matches the property it feeds, and `nextZ` keeps the link to `next` in camelCase.

This is a pure rename. I need to make sure every use in each scope is updated, so that no reference to the old names is left and the NaN checks and comparisons read exactly as before. A local `targetZ` sits next to `verticalScript.targetZ`, but the qualified access keeps them apart, so there is no shadowing issue. `nextZ` is declared as a `var` and is still reassigned by `randomiseZ`, so it must stay a `var`. No behaviour changes, so no new test is needed. Existing route tests should pass unchanged.